The shared chart base class has been reworked: its hooks, fields, selection listener and data holder now go by new names, and it no longer carries some state that only the dashboard dial used. LineChartView has already been moved onto the new base, but the dashboard dial still targets the old names, so it no longer compiles. The dial needs to build against the reworked base again and behave as before. The needle, the arcs, the month labels, the rate texts and the selection callbacks to listeners must all keep working. This matters because the dial is the rate picker on the product screen.

DashBoardView still overrides hooks and uses members the base class no longer offers. It overrides initAttributes, initPaints, onStateChanged, computeLayout, updateRange, onTouchDrag and updateSelection. It reads and writes currentIndex, highlightColor, textPaint, outerRect, dataSource, chartListener and currentPoint. It also calls chartListener.onIndexChanged. LineChartView has already moved to readAttributes, initPaint, setupInteraction, updateLayout, selectedIndex, maxCount, stepCount, unitText, painter and rect. Those are the names I align with. The base surface probably renames the listener to selectedChangeListener with onValueSelected, the data holder to dataManager, the highlight colour to lineColor, and the touch and selection entry points to selectAt, selectPoint and refreshChart. I still need to check each of these against ChartView before relying on it.

The fix is mostly mechanical. I rename each override so @Override binds to the new hook. Otherwise the hook silently stops being called, or the build fails. I also point every field access at its new base name. The old outerRect becomes the shared rect. The layout math stays the same: a square whose width is the available width, placed the vertical padding plus 1.2 arrow heights below the top padding. The inner band rect, the centre point and the arrow position all derive from rect now. The progress arc, the background gradient and the highlighted labels use lineColor. All text measuring and drawing goes through painter.

The base no longer appears to hold leftSegments, the left step angle and degrees, or centerText. Only the dial uses them, so I declare them in DashBoardView rather than put them back into the shared base. This keeps the base free of dial-specific state. centerText is the formatted rate shown in the middle of the dial. refreshChart reads leftSegments, and drawLabels reads leftStepDegrees.

One spot needs care. DashBoardView has its own touchPoint field, which it sets from the drag coordinates. The old check compared the base currentPoint.x with center.x to decide whether the needle sits at the upright position. The base now calls that point touchPoint, so a bare touchPoint would resolve to the subclass field and change the meaning. I qualify it as super.touchPoint to keep comparing the base's point. Renaming the local field would also work, but it would spread churn through code I want to leave alone.

The clamping in setCurrentIndex stays as it is: 0 to leftSegments + halfSegments. The listener still receives selectedIndex + 1 and the model's Y, with false for programmatic changes. selectPoint still passes true and returns early when no listener is set. The empty-data branch of refreshChart still uses one segment per side, resets the index to 0 and parks the needle at -sweepAngle. A single data point still leaves the angles untouched, because leftSegments is 0 in that case.

I also need to look at other callers of the old public names. Anything calling onTouchDrag or updateSelection on the dial, or registering through the old listener interface, has to move too. A test should pin down a few behaviours. setCurrentIndex with a negative value or a value past the end clamps correctly and reports index + 1 to the listener. With null data the needle is parked and nothing divides by zero. A drag below the horizontal midline of rect is ignored. A drag above it updates the selection and centerText through selectPoint.